The testing-configuration data carries boolean fields whose names do not match what they hold. The flag saying whether a configuration is active is called "premium". The flag saying whether it recurs is called "hasDiscount". The flag saying whether real form-of-payment testing is on is called "description". This misleads anyone who reads or tests the home screen logic. The fields should be named for what they actually mean, with no change in behaviour.

In setTestingConfiguration, HomeViewModel does three reads. It sets premium from config.premium, which is the backend's "enabled" flag. It feeds hasDiscountState from discountConfig.hasDiscount, which is the recurrence flag. When presence bit 8 is set, it writes descriptionConfig.description into the description state, and that value is really the real-FOP-testing switch. The debug log right after it already says "realFopTestingEnabled", so the field names in the model are what lie, along with the view-model state names. I plan a pure rename of the fields on ConfigSnapshot and TestingConfig and point the view model at the new names. I am leaving the view-model state names (isPremium, hasDiscount, description) for a separate pass, because they ripple into the UI bindings.

Nothing about control flow should move. The null fallbacks to false stay as they are. So does the rule that description is written only under presence bit 8, which keeps the previous value otherwise. The accessors getEnabled, getRecurrence and getInvoice keep their RPC-facing names and just return the renamed fields. Every other reader of these fields across the project still needs a look. The HomeViewModelTest config helper and the RealFopJobsTest assertions have to switch to the new names, and they should still check that the real-FOP switch and the recurrence value come through unchanged.